When editing a test's marks, a mark above the maximum is checked only against the maximum the test had when the screen opened. The check also runs while typing and quietly blanks the value. If the maximum is raised on the same screen, valid marks are still rejected. Marks should instead be checked against the maximum currently entered when Done is pressed. An over-limit entry should be refused with a toast, and nothing should be saved.

Right now EditTestMarksFragment passes stats.getMaxMarks() to StudentMarksAdapter.setMaxMarks once, when it loads. The adapter's text watcher compares each typed value with that stored maxMarks. If the value is greater, it sets an error on et_marks and stores null for the student. That has two faults. Editing et_max_marks never reaches the adapter, so the limit goes stale. And nulling the mark means a save could go through with the student's marks silently dropped. I'm taking the check out of the adapter entirely, meaning the maxMarks field, its setter, the keystroke check and the doc line, rather than re-pushing the maximum on every edit of et_max_marks. A single check at save time uses whatever maximum is in the field at that moment, and it can stop the whole save.

The Done handler in the fragment has to gain that check. It should read the current maximum, reject any student mark above it, show "Marks cannot be more than the maximum" and return before saving. How section-wise marks compare against the maximum still needs a look. The test should pin down three things: an over-limit mark leaves the stored value at 30 and shows the toast; raising the maximum to 60 lets 52 save; and another student's 45 stays untouched.